When a patch contains a class whose target cannot be found or hooked, the loader does not record any of the patch's classes as applied, even those whose redirect was installed. The record of applied patch classes should list exactly the classes whose redirect succeeded, whether or not others in the same patch fail. Only then can later tracking or rollback be trusted.

Today the loop over patchedClassesInfo sets each class's static changeQuickRedirectField to the patch redirect one at a time. After the loop, if isClassNotFoundException is set, the method returns false without touching the patchedClassInfo field. That drops every class that was redirected before or after the failing one, so they are live but untracked. When nothing failed, it appends the whole input list, which also counts any class whose reflection step threw a Throwable that was caught with "loadClass failed!".

I plan to keep a local appliedClassesInfo and add each entry to it right after changeQuickRedirectField.set succeeds. After the loop I merge that list into patchedClassInfo (or assign it if the field is null) in every case, then return !isClassNotFoundException, so the return value stays as before. I prefer this to undoing successful redirects on a partial failure, because that would change behaviour that other code probably relies on. A test should load a patch with one missing class and one valid class, expect false, and check that only the valid class is recorded.